On the letter screens, the volume keys do nothing because the screen swallows every key press. Closing a screen before its intro finishes can also still play the narration afterwards. Volume should work as usual, and a closed screen should stay silent.

In LetraC, onKeyDown checks for menu and back, and each stops the engine and finishes only while it is running, with back also setting isSomLigado. After that it returns true for every key code, so volume and all other keys never reach the default Activity handling. Separately, onCreate-side code posts mLaunchTask on mHandler with a one-second delay, and it probably schedules mLaunchTask2 on mHandler1. Nothing cancels these, so if the activity is finished before they fire, the narration still runs.

I'll add an else branch that hands unhandled keys to super.onKeyDown. I won't just change the final return, because menu and back should stay consumed even when the engine is stopped. I'll also override onDestroy so it calls removeCallbacks for both runnables on their handlers. The sibling letter screens need the same two fixes. A test should check that volume keys are not consumed here, that menu and back still return true, and that destroying the activity within the first second plays no narration.